Several Robolectric job tests pause for a fixed amount of simulated time with host.run(n) after opening a screen or tapping a button, then assert on the result. The hard-coded pauses are guesses: if loading takes longer the tests fail at random, and if it takes less they waste time. The tests should wait until the screen has actually finished its work, up to a generous ceiling, before asserting.

Right now the top-up tests call host.run(3000) after opening the card top-up screen, and host.run(2000) after typing a number, before reading the amounts list or the VAT line. They bet that 3000 or 2000 simulated milliseconds are enough for the gateway call and the adapter update. When that bet fails, the list is empty or the VAT visibility is stale, and the assertions fail for reasons that have nothing to do with the behaviour under test. The fix is to wait until queued work has drained instead of waiting a set time. host.settle(10000, null) does that, with 10000 as an upper bound rather than a target.

I am making the same swap in the other job tests so they all wait the same way. Where a test knows what "done" looks like, I pass a condition. In the survey tests, for example, I wait for success_layout to become visible rather than for a generic "[dialog]" string. In the top-up tests a null condition is enough, because the assertions after it check the state directly: the amount count, the continue button, and the VAT line being GONE for an unknown number. One case needs care: "no bonuses for an unknown number" asserts an absence, so the wait must cover the lookup finishing, or GONE could pass too early. I still need to check that settle really waits for pending work here.